The share screen's player code uses names that misdescribe what they hold, which makes the class harder to read and maintain. The player field is called `ecoPlayer`, a misspelling of ExoPlayer. The media source for the looping video preview is named `audioSource`. The file URI attached to the share intent is named `photoURI`, even though the screen shares a video. These names suggest the wrong media type and invite mistakes during later edits. Rename them so they describe the objects accurately. Sharing, playback, looping and the pause/resume lifecycle must all behave exactly as they do now.

Today the share activity keeps a `SimpleExoPlayer` in a field named `ecoPlayer`. `initializePlayer` builds it with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector`. It opens a `FileDataSource` and builds an `ExtractorMediaSource` from that source's URI. It wraps the result in a `LoopingMediaSource`, prepares the player, sets play-when-ready, attaches the player to `ShrExoPlay` and sets repeat mode ALL. `onPause` releases the player and nulls the field. `onResume` calls `initializePlayer` again if the field is null. The share button builds a file URI from `yourRealPath` and puts it in `EXTRA_STREAM`.

Nothing here is broken. The problem is the names. "ecoPlayer" reads like a different concept, and it shows up in every lifecycle check. "audioSource" says the preview is audio, when this view shows a video that `ShrExoPlay` renders. "photoURI" says the shared file is an image. Anyone changing the share MIME type or the player setup could be misled by these names. The same cleanup is running across other classes in the project, replacing names like `file2` and `adpter1` with descriptive ones. I want this class to match.

I'm only renaming, not restructuring. The code raises other questions I won't touch here. The looping is done twice, once by `LoopingMediaSource` and again by `REPEAT_MODE_ALL`. The `FileDataSource` is opened early, and a failed open is only logged. The StrictMode VM policy is reset just before sharing. Changing any of these would change behaviour, and this change should not.

The rename has to be complete. `ecoPlayer` is a private field used in `initializePlayer`, `onPause` and `onResume`. Every use becomes `exoPlayer`, including the null checks that gate re-initialization and release. If I miss one, the code won't compile, which is a useful guard. `audioSource` and `photoURI` are locals, each used in one place, so `videoSource` and `videoURI` are contained changes. I should search the class for any other reference to the old field name, such as a `setPlayer` call elsewhere or an `onDestroy` or `onStop` handler. The rest of the class is probably clean, but it needs a look. Since the field is private, no other class can refer to it.

The edge cases come from the lifecycle, not the rename. The pattern stays the same: release in `onPause`, null out, recreate in `onResume` when null. So the player is still rebuilt after every pause. If an exception is thrown inside the try block after the player is created, the field can be non-null while the player is half set up. That was true before and is unchanged.

No tests target this directly. The check is a build plus a manual run. Open the share screen and confirm the video plays and loops. Send the app to the background and bring it back, and confirm playback restarts. Tap share and confirm the intent still carries the file stream, the text and the subject.